Dialogs built on ModalScreen show only their body text and buttons. The title given to the dialog is never drawn inside it, so a help tip, for example, appears without its heading. The title should appear above the body, stay current when the title is changed later, and an empty body should not take up a blank line.

Today ModalScreen passes the title to super(title) and adds only the body TextLabel, whose BadgePainter-drawn block is the dialog's content. Nothing in the dialog itself renders the title. I want a caption label made by MenuStyles.createCaption, added as the first child before the body, so the layout puts it above the text. Keeping it as a separate child means the existing layout pass run through LayoutRunnable positions it, and I avoid drawing the title by hand inside the body's paint code. I override setTitle to call super and copy the text into the caption, mapping null to "", the same way setBody does, so later title changes stay in sync. I call setTitle explicitly in the constructor after super. Whether BaseScreen's constructor calls setTitle itself still needs a look, because the caption field would not exist yet at that point.

The body's contentHeight currently forces at least one line through Math.max(1, …). With a title present, a dialog may have no body at all, and that reserved line would only add a gap. So I let the height follow the real line count, which can be zero. A test should open help, check that the current ModalScreen's body equals the help string, and check that child 0 is a TextLabel holding the tip title. It should also check that this label has a positive height and ends at or above the body's top.